Edit-session metrics come out wrong in two ways. A session counts as empty even when the user changed brush color, size or hardness, or applied a template config. Frame and sticker versions in the component summary are looked up by the category instead of the chosen item. Both should report correctly.

The empty check returns true when frameId, filter, stickersId, fontsId and mAspectConfig are all empty and none of usedPhotoFix, mRotated, mResized or mReset is set. It never looks at mBrushColor, mBrushSize, mBrushHardness or usedTemplateConfigName. So a session where the user only brushed or only applied a template is treated as empty, and its metrics are probably dropped. I will add those fields to the condition: the brush values must be 0 and usedTemplateConfigName must be null. This relies on 0 and null being their untouched defaults, which I still need to confirm where they get set.

In the component string builder, frame and sticker entries call getFrameVersion and getStickerVersion with componentModel.getCategory().name(). That is the enum constant name, the same for every frame or sticker. So the version lookup cannot tell items apart. Passing componentModel.getName() looks the version up per item. Tests should check that a brush-only or template-only session is not empty, and that two different frames get their own versions.